The refresh-layout setup and result handling in TopSupportFragment calls the pull-to-refresh widget through single-letter methods like a, k, H and r. Nobody can tell what they do. Make this code readable and maintainable without changing how the ranking list refreshes.

Right now TopSupportFragment configures refreshView with a(false), k() and H { loadRanks(uid, type) }, and the loadTopSupport observer calls r() on each result. Going by the matching calls elsewhere, these map to disabling load-more, starting an automatic refresh, registering the refresh listener, and finishing the refresh. I'll switch to the descriptive RefreshLayout API: setEnableLoadMore(false), autoRefresh(), setOnRefreshListener and finishRefresh(). I won't add local wrapper helpers, since the real names already say what each call does.

The behaviour has to stay identical. The call order is unchanged, load-more stays off, and finishRefresh still runs before the null or empty check, so the refresh finishes even on a null or empty result. The same renaming is needed in the other screens that use this widget, such as BadgeListFragment, GuildMemberFragment and NoticeRankActivity. A test should confirm that opening the fragment triggers one loadRanks call, and that the spinner stops on both empty and non-empty results.